The owner-setters for this N-PDU reference re-parent the element without checking whether the caller has write access to the relation being changed. This covers moving it into or out of a FlexRay ISO-TP PDU pool, a FlexRay TP channel's nPdu list, or a FlexRay TP connection's transmitPdu. Other model elements in the same model are getting the same treatment. This element should refuse an unauthorized owner change with the model's usual unauthorized-access exception, and leave the old owner and its collections untouched, so that access restrictions on these relations are actually enforced.

Each of the three owner relations follows the same shape today. If the current owner is an MDFRamcProxy, the setter resolves it. It then compares the owner held in that role, or null when the current parent role is a different one, against the requested owner. When they differ, it detaches from the old owner and then attaches to the new one. A loaded owner in this role is detached by removing this element from its collection, for example getTransmitPdu214565503().remove(this) on the connection side. Nowhere on this path does the setter consult hasWriteAccess, so any caller can move the PDU between pools, channels or connections.

The fix is a guard placed right after the "owner actually changes" comparison and before any detach step. It calls hasWriteAccess with the relation's key, "flexrayIsoTpPduPool_nPdu_Owner", "flexrayTpChannel_nPdu_Owner" or "flexRayTpConnection_transmitPdu_Owner", and passes the new owner. On failure it throws GUnauthorizedModelAccessException with a "no right to change relation ..." message naming the relation constant, and this element as the object. I place it inside the inequality branch rather than at method entry for two reasons. A no-op assignment should not fail just because the caller lacks rights. And the proxy resolution has to happen first, so the comparison sees the real owner. Placing it before the removal matters: if it sat after the remove() call, an exception would leave the PDU already detached from its old pool or channel, in a half-moved state. The other element types use the same position, key naming and message format, so I keep to that convention.

The edge cases are these. Setting the owner to null still counts as a change when an owner exists, so it is checked, with null passed as the target. Switching from a different parent role also makes the comparison differ, so the check applies there too. That is correct, because it changes membership in this relation. I need to confirm that GUnauthorizedModelAccessException is imported in this file; in at least one other class it has to be added. I also need to check that the key strings match what the access-control configuration expects.

Tests should cover each of the three setters. With access denied, the exception is thrown and the old owner's collection still contains the PDU. With access granted, the move works as before. Re-setting the same owner never throws, whatever the access rights.